The screen-feedback classes are full of casts the compiler no longer needs. Examples are `(FloatVariable) FloatVariable.class.cast(...)`, which casts a value that is already a `FloatVariable`, and `(Float)` applied to a getter that probably already returns a `Float`. They clutter the code, hide the real types, and draw redundant-cast warnings. Clean them up across the feedback writers without changing behaviour.

In `ReadPIDFeedback`, each value argument goes through `FloatVariable.class.cast(...)` and is then wrapped in an extra `(FloatVariable)` cast. That outer cast does nothing, because `Class.cast` on `FloatVariable.class` already returns a `FloatVariable`. The `(Float)` around `value1Variable.getValue()` and `value2Variable.getValue()` is also probably left over from before the variable types were generic. It is unneeded if `getValue()` now returns `Float`, which I still need to confirm. Dropping both casts keeps the same runtime checks. `Class.cast` still throws `ClassCastException` for a non-float value, and the pair order of entry one before entry two is untouched.

The same pattern appears in `WritePIDFeedback`, `OTXScreenFeedback`, `MeasurementFeedback`, `ConnectorMakeBreakFeedback`, `TSBScreenFeedback` and `DTCScreenFeedback`, so I'll clean them together. Removing the unused `ListWrapper` and `TSBDeclaration` imports follows from that. I could replace `Class.cast` with a plain cast, but keeping it and removing only the outer cast is the smaller change and leaves the failure mode identical. One thing to watch is the unboxing in `TSBScreenFeedback`. `tsbPressedArgument.getValue()` now unboxes implicitly, so a null value throws an NPE exactly as it did under the old cast. Existing tests should pass unchanged. A PID test should still check the title, value and order of the two vehicle-data entries, and that a non-float value still throws.